The image-size field used by the list adapters and fragments is misspelled "mCowerWidthPixels" (Cower instead of Cover) in ProgramFragment's adapter and in several sibling classes. The misspelling makes the code harder to read and search, and it breeds copies of itself. The spelling should be fixed consistently so the field reads as the cover width it holds.

In ProgramLazyAdapter, the private String mCowerWidthPixels is set in the constructor from PodsterApi.GetImageSize, using the display's densityDpi. It is later passed to program.getImageUrl when getView loads the list item image through mImageFetcher. The value is a cover width, so "Cower" is just a typo. The same misspelled field appears in LazyAdapter, PlayListFragment, FullPlayerFragment, ProgramInfoFragment and NewsFragment, so I am renaming it to mCoverWidthPixels everywhere in one pass rather than only here. While in FullPlayerFragment I am also fixing mCurrentTitile to mCurrentTitle.

Each field is private and reached only inside its own class or classes nested in it, so each rename is local. There is no accessor or public name to keep for other code. A project-wide search for "Cower" is still worth running afterwards to catch any leftovers. Behaviour does not change: the value is computed and passed the same way. No new test is needed beyond the project compiling and images loading as before.